Several plugin classes carry misspelled or misleading constant names. In the second bookstore plugin, the plugin-name constant is called PLUGIN_GROUP even though it holds that plugin's own identifier, and the summary-rank fragment constant is spelled "SUMMAY". Sibling plugins have similar typos: "LUNCH", "DEFAULIT", "REUISHI". These names make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly and made consistent with how other plugins name themselves. The string values and behaviour must stay exactly as they are.

In BookStorePlugin2 the value "pluginwebdiff_djbookstore2" sits in a public constant named PLUGIN_GROUP, and getName() returns it. That name suggests a shared group key, but the value is this plugin's own identifier. PersonalPlugin already uses PLUGIN_PERSONAL for the same job, so naming it PLUGIN_BOOKSTORE2 matches that pattern and says what it is. The fragment-name constant GIFT_SUMMAY_RANK_FRAGMENT is a plain typo. It is returned from two switch methods for TYPE_GIFT_RANK_USER and TYPE_GIFT_RANK_BOOK, so both return sites need the corrected GIFT_SUMMARY_RANK_FRAGMENT. The same cleanup covers LUNCH_NEW_ACTIVITY in BookDetailPlugin, DEFAULIT_FRAGMENT in PersonalPlugin and TYPE_GAME_REUISHI in GamePlugin.

I am renaming the identifiers only and keeping every string and int value. The values are what travel at runtime: bundle keys such as "newActivity", fragment names such as "SummaryRankFragment", and the plugin name returned by getName(). Changing any of them would break whatever matches on them elsewhere. I could keep the old names as deprecated aliases, but the private constants don't need that, and I'd rather fix the public ones properly.

The public constants are the risk. PLUGIN_GROUP, GIFT_SUMMAY_RANK_FRAGMENT and TYPE_GAME_REUISHI may be referenced from other classes, or from other modules that compile against these plugins. Before finishing I need to search the whole project for each old name and update those call sites, because a missed one becomes a compile error. Since no value changes, behaviour should be identical. A useful check is that getName() still returns "pluginwebdiff_djbookstore2", and that both gift-rank-by-user and gift-rank-by-book types still map to "SummaryRankFragment".